LabelListFormatter subclasses and overrides library members through unreadable short names (f_2, d) instead of MPAndroidChart's real API. That makes the chart axis formatter hard to read and maintain. It should use the library's own value-formatter base class and method names, with labeling behavior unchanged.

Right now LabelListFormatter extends a class imported as p60.f_2 and overrides a method named d(f: Float). Judging by what the class does, returning the label at an index or an empty string when it repeats the previous one, that pair is probably the MPAndroidChart value formatter and its getFormattedValue hook. The opaque names hide that link, so anyone reading the class can't tell which library API it plugs into. The other axis formatter, MonthAxisFormatter, is in the same state, and the same kind of renaming is happening across the RxJava and ExoPlayer call sites.

I'll import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and override getFormattedValue(f: Float). The body stays the same: previousLabel resets when f == 0f, and repeated labels still come back empty. The risk is that the override targets a different overload than d did. The signature should match the Float variant. A test should check that charts call the override: feed indices 0, 1, 2 over a list with repeats and expect empty strings for the repeats, with the reset at 0.